WeChat login on the login screen and WeChat sharing from the share sheet both pass the literal placeholder "YOUR_WECHAT_APP_ID" to the WeChat SDK. Neither can work with a real app. Both should use the project's actual configured app identifier, taken from one place.

Today `wechatLogin()` in `LoginFragment` calls `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID", false)`. The lazy `api` in `ShareSheetFragment` builds its `IWXAPI` with the same placeholder string. Whatever the SDK does with that id, it is not a real registration, so login and share have no working app identity. I want both call sites to read the id from the project's shared constants in `com.jalrato.giraffe.AppConstant` instead of a literal. Pasting the real id into each fragment is the other option, but that keeps two copies that can drift apart.

I'll use `AppConstant.APP_KEY`. I still need to confirm that this constant actually holds the WeChat app id and not some other service's key. If it is the wrong value, the calls will fail just as they do now. The boolean argument in the login call stays `false`, and the `isWXAppInstalled` check is untouched. I should also search for any other `createWXAPI` or `registerApp` usages, probably including a WXEntryActivity, that still carry the placeholder. A test should assert that both call sites receive the same non-placeholder id.